Throughout the app, values that are already text get wrapped in `String.valueOf(...)` before use. This happens in toast messages built from the reshaped Persian text and in the Persian (Shamsi) date parts. The wrapping adds nothing, makes already long lines harder to read, and hides what type each call really returns. Please strip the redundant conversions in the API helper class, and in the other places that do the same thing, so the code reads plainly. Users should see no difference: every toast and date string should look exactly as it does now.

In this class, every toast is built as `Toast.makeText(cont, String.valueOf(cnv.reshape(cont, "...")), Toast.LENGTH_LONG)`. That covers the timeout message in the `CountdownTimer` `onFinish` handlers, the "something went wrong" messages in the error branches, and the success message after a weather update. Near the bottom, the Persian date parts `wn`, `md`, `mn` and `yr` are each taken from a `PersianDate` getter and also wrapped in `String.valueOf`. The same habit runs through the activities and the notification service, including cases like `String.valueOf("C")` around a literal.

The wrapping comes from treating `String.valueOf` as a general "make it a string" step, even where the argument is already a `String`. `reshape` probably returns a `String`, since its result goes straight into `setText` elsewhere. The `getShamsi*` getters must return `String`, or plain assignment to a `String` local would not compile. When given a `String`, `String.valueOf` resolves to the `Object` overload and hands back the same text. So it is pure noise. I want to drop the wrapper and pass the value through directly.

I am not replacing these calls with `toString()` or a helper method. `toString()` would add a null dereference that is not there today, and a helper would be one more indirection for something that needs none. The right fix is just to remove the call.

There is one edge case I need to reason about honestly. `String.valueOf(Object)` turns a `null` into the four-letter text "null", while the bare value stays `null`. If `reshape` or a `PersianDate` getter could ever return `null`, a toast or a date label would change from showing "null" to receiving `null`. That still needs a look in those methods. I expect they always return text for the fixed literals and formatted dates used here. Where `String.valueOf` does real work, I leave it alone:
- around numeric results such as `cnv.toKM(...)`, `cnv.toMile(...)` and `Math.round(...)`;
- in `String.valueOf(current_year)` and `String.valueOf(current_day)`;
- around the outer conversion where a non-string is turned into text.

Only the redundant inner layer comes off. That means `String.valueOf(String.valueOf(...))` collapses to one call, and `String.valueOf(wind)` inside `toKM` goes. In the string concatenations, `+` with a string operand already produces a `String`, so wrapping the whole expression is also redundant.

The same cleanup has to happen in the other places with this pattern:
- the main activity's no-connection toast, date fields and unit labels;
- the time machine activity's humidity, wind and date display, plus `txt_month`, where `current_month` is evidently already text;
- the notification service's date and temperature strings.

In `ApiClass`, the date getters are called through an instance `ph`, as the notification service does through `per_date`, while the activities use `PersianDate` statically. I keep each call site's form as it is and change only the wrapping.

A test should pin down that the output text is unchanged. The strings built for the date and the share text should stay identical:
- the day name, day, month and year joined with spaces;
- the temperature and wind strings with their Persian unit suffixes;
- the humidity percentage, such as "0.645" giving "65".

For the toasts, checking that the text passed to `makeText` equals the reshaped message is enough. Beyond that, the build compiling cleanly confirms the getters and `reshape` return types that can be handed on without conversion.